The now-playing track pager in GlobalTrackFragment misbehaves in a few situations. It can crash when the track list is reordered before a play context exists. A reorder can also leave the pager with a list missing some tracks. And the pager can keep acting as if the user is still touching it after a swipe has settled. The wanted outcome is that reordering never crashes or drops tracks, and the touch state clears once scrolling stops.

Right now reorderTrackList calls this.playContext.getPlayableIds() without checking playContext, so any call made before a context is set throws a null pointer exception. I want a null context to count the same as having no playable ids, which skips the reorder. Past that, the loop builds reorderedTrackList by matching ids against trackList and skips null ids. So the new list can end up shorter than the original even though the id count matched. The code then swaps the field and pushes that possibly short list to pagerAdapter. I only want to commit it when its size equals trackList's size. Otherwise I keep the existing list and don't notify the adapter. I'm not trying to repair partial matches, because keeping the current, complete order is less disruptive than guessing.

In the page change listener, onPageScrollStateChanged never resets isTouched. I'll clear it when the state reaches ViewPager.SCROLL_STATE_IDLE. Where isTouched gets set and read elsewhere still needs a look. Tests should cover reordering with a null playContext, ids containing nulls or unknown values (the list and adapter should stay unchanged), a full match (the adapter should be updated), and isTouched becoming false at idle.